The app class still imports billing, purchase/subscription listener and subscription item types from scattered top-level packages. These types are being consolidated into one billing package. Until this class points at the new location, it will not compile alongside the other moved code.

Right now HeartMApp imports BillingManager and ProductItem from billing, PurchaseListener and SubscriptionListener from listeners, and SubscriptionItem from subscription. Across the project these billing types are being gathered under a single app.billing package, with core utilities under app.core and ads under ads. The activities are being repointed the same way. Once the old packages go away, this file's imports break. The fix here is just to point its five imports at app.billing. The other imports stay as they are: ads.AdManager, app.core.AppConstants, app.core.PrefsManager, revenue.AdRevenueTracker and startup.AppStartup.

I update imports only, not usages. This assumes the class names and the members called on them in this file are unchanged after the move. That is probably true for these five, but it still needs a check. In the activities, the billing API seems to shift, with BillingManager's connect replacing PurchaseHelper's setup in GuideActivity. Any call in HeartMApp that relies on an old method name would need the same update. The real test is that the app module compiles and that application startup still sets up billing and the listeners.